Calling discoverDevices again, or while a Bluetooth search is already running, misbehaves. The earlier search's "finished" broadcast can end the new search early and return an incomplete device list, and found-device broadcasts can be handled more than once. The plugin should also clean up after itself. A socket whose connect fails should not be left open, sockets still open when the plugin is destroyed should be closed, and an ASCII value that cannot be converted should produce a clear error rather than a failure on write. Repeated scans need to return each nearby device exactly once.

Today each discoverDevices call registers m_bpBroadcastReceiver for ACTION_FOUND and then for the other actions. It never drops the registrations from an earlier call. After a second search the same receiver is probably registered twice, so every broadcast reaches onReceive twice. On the pool thread, if the adapter is already discovering, I call cancelDiscovery and then startDiscovery at once. m_discovering is set only after startDiscovery succeeds, and only the receiver's DISCOVERY_FINISHED or stopDiscoverDevices clears it. The cancelled search's DISCOVERY_FINISHED comes in later, and by then the flag belongs to the new search, so that late broadcast ends it.

For registration, the simplest fix is to unregister before registering. unregisterReceiver throws IllegalArgumentException when nothing is registered, so I catch and ignore that case. For the race, I reuse the flag the receiver already clears. I set m_discovering to true, cancel, and wait on the pool thread until the receiver clears it. The old DISCOVERY_FINISHED is then used up before startDiscovery runs. After that the flag is set again as before, and I reword the comment to say so. The wait is a plain spin that relies on m_discovering being volatile and on that broadcast actually arriving. Before trusting it I need to check that the receiver clears the flag on every DISCOVERY_FINISHED, not just when a search of ours is active.

The other gaps are smaller. When bs.connect() throws, the socket is abandoned, so I close it before reporting the error. toASCII can probably return null for bad input, and writing null then fails with an unclear exception, so I throw IllegalArgumentException that names the bad value. The existing catch around the write presumably turns that into an error callback, which I should confirm. In onDestroy, after unregistering, I close every socket in bluetoothSocketMap and log any IOException. The cast to BluetoothSocket means I should check what the map actually holds.

The test needs the adapter to be discovering. It calls discoverDevices, waits until the adapter stops, and sends the stale DISCOVERY_FINISHED. It then waits for the new search to begin and sends ACTION_FOUND for PHONE, then cancels and sends a final DISCOVERY_FINISHED. The answer must be exactly one Phone entry. That shows the stale broadcast ended only the old search, and that the device was not reported twice. The earlier scenario also needs cancelDiscovery before its finishing broadcast so that no discovery is left running into the new case.